When two background threads ask the downloader for the same URL at nearly the same moment, the second one sometimes hangs for good or gets back nothing, especially if it asks just as the first download is ending. Every concurrent caller should get the same downloaded file, so parallel workers can share one download without freezing or losing results.

Today getFile checks downloading.containsKey(url) with no lock. Two threads can both see the URL as free, or the second can see the entry just before DownloadTask or the inline path removes it. In that window getOrCreateSlot creates a fresh ListenerSet that no download will ever finish, and the worker waits on it forever. The wait itself is a bare slot.wait() with no condition. A notifyAll that fires before the waiter gets the monitor is simply lost, and a spurious wakeup returns early. finishDownload also reads downloading.get(key), which can still be the shared pending marker, so a caller that joins between finish and removal finds no completed set.

I want the check and the "mark busy" step to happen together under the same class lock that getOrCreateSlot uses. Removal must take that lock too, so a caller either joins a live set or becomes the downloader. Waiters loop on a completed flag instead of trusting one wakeup. finishDownload should materialize a real set through getOrCreateSlot and keep cacheFile on it, so a latecomer joining before removal reads the result at once. A test should run two worker threads released by a latch, repeated over many rounds, and check that both get the same non-null file.